The ride test for the main service only checks that distance and current speed grow while GPS fixes come in, then pauses, resumes and stops. The ride screen also shows moving time, elapsed time, altitude and slope. None of these are checked, so a break in how they are worked out from the fixes would go unnoticed. The test should pin these readings down as the meters read them. Starting a ride the way the app does, and feeding it fixes (moving, or standing still with GPS wander), should also be easy to reuse from other ride tests.

Today startRideFeedFixesPauseResumeAndStop does everything inline. It grants location permissions and starts the service through ServiceMain.startServiceNow. It builds the ServiceController from the next started service and gets the shadow LocationManager from App.getAppContext. It enables GPS, settles, and starts tracking. Then it feeds fixes 0.0001 degrees of latitude apart, one a second, for at most 60 rounds, until TrackingManager.getTotalDistance() passes 100. Its only checks are on distance and current speed. The service controller and the GPS shadow are locals, so no other test can feed the same ride.

I want the time, altitude and slope readings covered. I will read them from the RideTotals object that TrackingManager.getCurrentTrack() returns, since that is what the meters read. Slope needs more care than distance. It is smoothed, so it may still be invalid when the distance first passes 100. The loop has to keep going until Smoothing.isValid(getSlopeCurrent()) is also true, and it keeps the same 60-round cap. To get a slope at all, the fixes need to climb. Each step should be about 0.5 m higher over roughly 11.1 m, which works out to about 4.5 %. The fix helper has to give that altitude, and I still need to check that it does. With that in place, altitude should be about 300 plus 0.5 times distance over 11.1. I will allow a tolerance of 4 m, because the first fix may come early and smoothing lags. Slope should be 4.5 within 1.

For time, I will not pin exact seconds. Looper idling and the Thread.sleep calls make wall-clock and ride time drift apart. So I will assert bounds instead: duration above 5, duration no more than elapsed time, and elapsed time under 120. That catches a moving time that never counts, or that runs ahead of elapsed time. It also catches a unit mix-up, such as milliseconds reported as seconds.

I will move the start sequence into a static startRide() and keep the service and gps as static fields. That way other Robolectric tests can start a ride exactly as the app does, without copying the permission and looper steps. The announce test already borrows settle and await from this class, so it fits to share here too. For the same reason command() becomes package-private. I will also add a static ride(latitude, seconds, still) that feeds one fix a second and returns the last latitude so calls can be chained. When moving, it steps 0.0001 degrees at speed 5. When standing still, it swings ±0.00006 around the spot at speed 0, to imitate GPS wander. That is the case where moving time should probably stop while elapsed time keeps going.

There are some edge cases. The still pattern alternates up and down, so over an even number of seconds it comes back to where it started. Callers chaining rides should rely on the returned value. The statics make the ride state stay between tests. I will have to watch the test order, or keep the tests that depend on it in their own JVM, as other ride tests here do.

A test should pin down that altitude follows the fed fixes and that slope settles at the fed gradient. It should also pin down that moving time stays within elapsed time and within a sane range. The existing pause, resume and stop checks stay as they are.